Navigation calls to the loading and shop screens pass bare numbers such as 3, 0 or 2 to say which task to run. That makes the callers hard to read and easy to get wrong. Each call site should state the intended screen task by name, so that the online versus flow clearly asks for versus mode.

In OnlineSelectScreen, once the state reaches WAIT_FOR_PLAY, the code calls game.gotoLoadingScreen(3, versusInfo) and then switches to OVER. The 3 means versus mode, but only someone who knows LoadingScreen's internal task numbering can tell. LoginScreen uses the same literal, SceneSelectScreen and GameScreen pass other raw task numbers, and AppleShoot starts with 0. I want named task constants on LoadingScreen, and on ShopScreen for the shop entry point, and every caller should use them. I'm keeping the int parameter rather than switching to an enum, because gotoLoadingScreen's overloads and LoadingScreen's task dispatch probably depend on plain ints, and a type change would spread much further.

In this file I import LoadingScreen and replace the 3 with the versus-mode constant. Each constant has to keep exactly the old number: versus mode stays 3, START 0, NEXT_LEVEL 2, TUTORIAL 4, MOBILE_GAME 5, FALL_GAME 6 and WALL_GAME 7. That way behaviour does not change. A test could assert those values and check that WAIT_FOR_PLAY still opens the versus loading path.